The game canvas's comments have drifted away from the code. Many of them name fields that no longer exist, such as flag3, bar, halfbar, shotFrame, swingFrame, squashLevel, rankOrder, aboutLines and outFrame. Anyone reading the batting hit test, the shot animation or the menus has to guess which real variable is meant. Two fields also have vague names: choice holds the picked scenario number, and pairLimit holds the top of its difficulty range. I want names and comments that describe what the code actually does, with no change in behaviour. The tournament test should still check that the medium difficulty picks scenario 5 to 10.

The field choice is set in the case 21 handler by randomInRange(difficulty, pairLimit) and then passed to loadScenario. Later, when a delivery is set up, the same value decides how wide randomRange is. Values 1 to 5 use modulo 20, 6 to 10 use modulo 10, and 11 to 15 use modulo 6. Any value outside 1 to 15 leaves randomRange as it was. So choice really is the scenario number, and pairLimit is the upper bound of the scenario range for the selected difficulty: 5, 10 or 15. Neither name says that. The comment above the randomRange block makes this worse, because it talks about squashLevel, a name nothing in this code uses.

The wider problem is that the comments name old identifiers. The hit test in the batting routine is the worst case. Its comments talk about stage, bar, halfbar, ballTravel, swingFrame, hitFrame, frameCounter, flag3 and flag5. The code itself uses phase, markerY, hitZoneLimit, ballStepY, lastSwingTick, deliveryFrame, animTick, altLayout and bowled2. That logic is the hardest part of the file to follow. It has nested white and red windows, a single scored before the boundary, and the five-run path that flips altLayout back. Wrong names in those comments do real harm. The same drift shows up in other places:
- paintBall's comments use shotFrame where the code uses animStep.
- paintGame's comments use outFrame and gameDeliveries where the code uses animTick and ballFrames.
- The ranking list, help list and net menu comments refer to rankOrder, aboutLines and netPracticeLines.
- drawWinner's comment uses animFrame, and the ball-step division comment uses aimY.

I plan to rename choice to scenario and pairLimit to scenarioLimit, and to rewrite each stale comment with the current names. I am not deleting the comments, because they carry real facts. For example, the integer division makes the step 0 whenever ballStepY is below travelScale, markerY must differ from ballY or the division throws, and the loops stop at the first null entry. I am also not renaming the code to match the old comment names, because those names (bar, flag3) are no better. The "high-bar" and "low-bar" wording becomes "past hitZoneLimit" and "up to hitZoneLimit", which maps directly onto the two branches. The '*' comment should name keyStar, the identifier the code compares against, rather than a raw key code.

Everything must stay behaviour-neutral. The randomRange ranges, the scenario bounds 1 to 15, the difficulty triples (1/5, 5/10, 10/15 with 1, 3 and 4 attempts) and every hit-window bound must stay exactly as they are. Only names and comment text change.

Beyond this file, anything that reads choice or the static pairLimit has to follow the rename. The tournament test reads game.choice directly, so it must be updated. I still need to search the rest of the project for other readers of either field before I rename them.

The test should keep pinning down two things. First, that medium difficulty leaves the scenario field between 5 and 10 inclusive. Second, that the figures for that scenario match baseRuns, wicketsLeft (10 minus wickets) and maxDeliveries (300 minus six times the overs). If those assertions pass unchanged apart from the field name, the rename has not changed what loadScenario receives.